The data-binding classes for our layouts, ItemCourseResultBinding among them, pass the layout to inflate and bind as a hardcoded integer. That number only matches the layout as long as the resource ids are never renumbered. If they shift, inflate loads the wrong layout or the cast in bind fails. Each binding should refer to its own layout by name, so that renumbering resources cannot break it.

Right now ItemCourseResultBinding uses the literal 2131428063 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload, and the deprecated bind(view, component). The comments already warn that all three must agree, and that the cast in bind only holds for a view inflated from that id. A raw integer keeps them in sync with each other, but nothing ties it to item_course_result. Any change to resource ordering, such as a new layout or a different build variant, silently leaves it pointing somewhere else. The sibling bindings have the same problem: ItemNewsBinding, ItemGoodBinding, ItemPointListBinding, ItemCourseInfoBinding and FragmentVipBinding.

The fix is to import com.cydeno.watchsports.wx.R and use R.layout.item_course_result in all three spots. That way the compiler checks the reference, and the three call sites cannot drift apart. I considered a private constant for the id, but it would still hold a stale number, so the symbolic reference is the right choice. I apply the same edit to every binding class that embeds a raw id. A few more files probably need it, and I still need to check that each of them resolves R from the wx package. A test should inflate each binding and confirm the root view's expected children exist. It should also confirm that bind on a view inflated from that layout returns the matching binding type without a cast failure.